The bite navigation action still sends its logout work through the issue-and-logout action, which also takes the third state. That work should go to the account logout loader, with the same repository, view model, context and states except the third one. The async start should keep receiving that state.

Right now this branch first sets firstState to not visible. It then calls MainScreenKt.startAsync with the scope, fifthState, sixthState, startContext, thirdState and hostState. The last argument is a new IssueAndLogoutAction built from the repository, view model, the second context, secondState, thirdState, fourthState, intState and null. The comment says thirdState goes to both startAsync and that action. I want the logout work to run in AccountActionCoroutine instead. Its constructor takes the same inputs minus thirdState, so I drop that argument and fix the comment to match. I could keep building the old action and have it forward to the loader, but that adds a pointless extra layer. Related helper call sites elsewhere are being re-pointed the same way.

thirdState still goes to startAsync, so that path is unchanged. Before this lands, though, I need to check whether IssueAndLogoutAction itself read or wrote thirdState. If it did, AccountActionCoroutine or startAsync has to cover that now. Otherwise the behaviour silently changes. The order stays the same: the visibility flag is cleared before the async work starts. A test should trigger this branch and check three things. firstState becomes false. startAsync receives thirdState. The logout loader runs with the other context, secondState, fourthState and intState.